When the server cannot be reached, the photo uploads go quiet. Publishing team news with photos leaves the done button disabled for good, so the user cannot retry without leaving the screen. Uploading the photo for a new team activity never reports anything to the screen that started it. An unreachable server should be reported as a failed upload in both cases, so the form is handed back and the user can try again. Tests should cover both cases with the backend stopped.

In UploadService each upload runs on a new thread. A failure the server reports is sent to the handler as UPLOAD_FAIL. An exception, such as a refused connection, is caught, printed and dropped. In one of these catch blocks a comment says this behaviour is unlike the list upload, and the catch block in the other path drops the exception the same way. So the handler never hears about the failure. For team news this probably means the publish screen never re-enables tv_done, because it waits for a message that never comes. For the activity upload the caller waits forever.

The fix belongs in UploadService, not in each screen. Adding a timeout in the activities would cover only the cases I think of. I will make both catch blocks also send UPLOAD_FAIL, so an exception looks to the caller like any other failure. That reuses the path the screens already handle. The first comment needs rewording so it no longer says exceptions are swallowed. One thing still needs a look: whether any caller could get UPLOAD_FAIL twice or after it has moved on. A single catch per thread should mean one message per upload.

In TeamPostTest I add two checks. The first extends the publish-failure test: stop the backend, tap done, assert the button is disabled, then wait until it is enabled again. The second calls UploadService directly with the backend stopped. It uses a main-looper Handler that records message.what, fills the expected activity params with placeholder values, and points at an event.png in the cache dir. It then waits for UPLOAD_FAIL. The test pins down only that a failure is reported, not which exception caused it.